The chain reaction duel screen has drifted away from the classes it draws with. It calls view-model members, layout helpers, field-cache fields and palette colours by names that no longer exist, so the screen does not build. The field cache also needs the list of sides from this file, and it cannot reach it while that list is private. The screen should work against the current view model, layout, cache and palette, and look and behave as before: the board, stones, side glow, labels, turn callouts, wrong-tap flash and frame should all be unchanged.

The screen creates a `ChainReactionGameViewModel` and a `ChainReactionLayout`, and builds a `ChainReactionFieldCache` in `buildFieldCache`. It then draws the field, cells, stones, labels and turn hints from those objects. Every one of these calls uses names the other classes no longer offer. The view model now exposes `currentMover`, `isChainFlashing`, `isIllegalFlashing`, `illegalFlash`, `time`, `turnBlend`, `cellPop` and `stoneCount`, and takes an argument in its constructor. The layout is built from a packed size, a density and a trailing null. It returns packed values from `cellCenter` and `offset`, and it has `cellSide` and `sideFraction`. The cache's fields are now called `bounds`, `surface`, `corner`, `halves`, `boardFrame`, `cells`, `names`, `counts`, `frameInk` and `frameWhite`. The palette has `Paper`, `Cell`, `Idle` and `Spark`. So the job is to retarget the screen, not to redesign it.

Most edits are renames, but a few change how values are passed. The layout takes `size.packedValue`, and its rectangles need `toCompose()` before `inflate`. Its centre and offsets come back packed, so I wrap them in `Offset(...)`. That affects the file-level `CROSS` table and the stone centres in `drawStones`. The view model's setter is now `setDensityScale`. I keep its call before `tryStart` inside the `LaunchedEffect`, because the comment there depends on that order. The quit button's visibility now reads `isQuitConfirmationEnabled` from the persistence interactor.

Two spots need care. First, `handleTap` now takes only the position, and the view model checks the tap against its own `mover`. The touch lambda therefore drops the side. Taps on either half still reach the view model, which decides for itself whose move it is. Second, the wrong-tap callout used a progress value that rose from 0 to 1. The view model now holds `illegalFlash`, which is set to 1 on an illegal tap and probably decays toward 0. I scale by `1f - illegalFlash`, so the callout still starts at `FLASH_SCALE_START` and shrinks as the flash fades. The comment's 1.35 to 1.0 range should still hold, but I'll check how `illegalFlash` is stepped to be sure.

`SIDES` has to become public. The field cache sizes its `counts` and `countValues` arrays by calling `ChainReactionGameScreenKt.getSides()` and casting the result to a `List`. I mark the property with `@get:JvmName("getSides")` so the getter name is fixed, whatever Kotlin would choose for an upper-case property. Other classes also read a `STABLE_FLAGS` constant from this file. Why the value is 0 is unclear to me, but a public `const val` equal to 0 satisfies those readers and changes nothing here.

The other choice would be to add adapters on the view model and layout under the old names. That would spread a second set of names through classes that other screens may also use. Keeping the fix inside this file leaves one vocabulary. The cache is still built in `buildFieldCache` from the actual draw size, so its geometry keeps matching what the Spacer draws. `cellRects` still uses 25 slots indexed like `viewModel.board`, which `drawCells` and `drawStones` rely on.

Beyond a clean build, a test should confirm the following. The cache's count arrays have one slot per side, and every count value starts at -1. `Offset(layout.cellCenter(i))` agrees with the cell's converted rectangle centre. `CROSS` keeps the order of `Direction.entries`. The wrong-tap scale equals `FLASH_SCALE_START` right after an illegal tap and falls as the flash fades. A tap passes only its position, and the view model still rejects a tap on a cell the mover does not own and shows the flash.